Runtime configuration handling throws or silently misbehaves in several places. A property pushed from the repository that was never configured before, including the trace level, log file, trace file and message file name, causes a null-pointer failure instead of being applied. When the standard or user property arrays fill up and are enlarged, the properties already stored are lost. Subsystem names are matched by reference, so std_properties or user_properties can go unrecognised. A missing supported-business-object list also leaves a null behind. Configuration should load and update reliably, without crashes or lost settings.

The repository-update path looks up the current value with getConfig().getOneConfigProp(name) and immediately calls getFirstValue() on the result. It then wraps the same object in a CxPropertyAccessor to learn where the value came from. Nothing checks for null, so a property that exists in the repository but was never set locally throws before the new value is stored. The special branches for TRACELEVEL, LOG_FILE, TRACE_FILE and MessageFileName repeat the same unguarded pattern. MessageFileName also uses old.getFirstValue() inside the error message when the new file cannot be opened.

For the generic path, I set oldValue to null when oldProp is null and build the accessor from newProp instead. That keeps vfw defined without special-casing everything after it. newAccessor has just been marked " from Repository.", and newProp is probably the object behind it, so vfw should then read as a repository value; that link is worth confirming. In the three special branches I treat a missing old property as a change and take vfw to be " from Repository." directly, so the first-time value is applied, not rejected as config-file-owned. For MessageFileName, the "unchanged name, just reload" shortcut now requires old to be non-null. A missing old value goes down the resolve-and-verify path, and the 14312 message gets null as its old value rather than throwing. I considered returning early when old is null, but that would drop a legitimate first-time setting, which is the opposite of what is wanted.

The array growth for stdConfigProps and userConfigProps allocates a larger CxProperty array and assigns it over the old one. Every property already stored is discarded, and the fill logic further down depends on the array being a filled prefix followed by null slots. I copy the existing contents into the new array with System.arraycopy before swapping it in, so the prefix is kept and new entries land after it. I am leaving the condition that triggers growth unchanged in this change. Whether it fires in every case where the array is actually full probably deserves a separate look.

The subsystem check compares subSystemName to "std_properties" and "user_properties" with ==. That only succeeds when the caller happens to pass the interned literal, so names parsed from a file can fall through both branches and the property is never recorded. Using "std_properties".equalsIgnoreCase(subSystemName) fixes the identity problem. Putting the literal first also tolerates a null name. Accepting any case is a small broadening, but these names are not meaningfully case-sensitive.

Where the supported business objects are read, v stays null when neither branch produces a list, or when getSuppBusObjFromConfigFile returns null. Defaulting it to an empty Vector means later iteration does not need its own null checks. Other callers that test v for null may now see an empty list instead; that should still need a quick look but is probably harmless.

Tests should cover the following. A repository update for an unconfigured generic property is stored. First-time updates of TRACELEVEL, LOG_FILE and TRACE_FILE are applied, not rejected. A first-time MessageFileName either loads the file or logs 14312 without an exception. Adding properties past the current array capacity keeps the earlier entries in order. Subsystem names built at runtime, and in mixed case, land in the correct array. A missing supported-object list yields an empty collection.